Show All fails when one of the view's roots is a group, for example after grouping hosts at the top level. Groups among an object's children are already taken apart when the tree is redrawn, but groups at the root are not. Show All should handle root groups the same way: the group is dissolved, and its members and their subtrees become visible as roots.

In `ManagedObject.groupChildrenByClass`, the ungroup branch already dissolves every `ManagedObjectGroup` among the children. Inline, it extracts each member, removes the group as a child and clears the parent link, then removes the group's icon from the parent panel and from the view, and deselects the group if it is selected. `ViewWindow.showAll` walks `rootList` and calls `showTree` on each entry. Its comment says `showTree` throws `IllegalArgumentException` for a group, so it depends on every root being a plain object. Grouping roots breaks that assumption, and Show All then fails.

I will move the inline teardown into a public `takeApart(ManagedObjectGroup, View)` so `showAll` can reuse it rather than keep a second copy. The ungroup loop will simply call it. A root group has no parent, so `showAll` calls `group.takeApart(group, currentView)`, taking the group apart on itself. This means `removeChild(g)` and `g.removeParent(this)` run with the group acting on itself, and I still need to check that those calls, `parentPanel` and `window` are harmless or meaningful in that case. Before dissolving each group, `showAll` adds its members to `rootList`. It iterates over a copy of the list so that adding members does not disturb the loop. It does not remove the group from `rootList` here, so I also need to check whether the root group stays in `rootList` and still reaches `showTree`, and, if so, whether `takeApart` clears it or it has to be removed. A test should group two root hosts and check that after Show All both the host and a child of the other host (cpu2) are visible. The existing test for a group among children stays as it is.